In the pair-verify step of AirPlayMrpService that builds the third message ("PV-Msg03"), the local variable names are hard to follow. The plaintext identity TLV and the final outgoing TLV are called sendBytes and sendBytes2, so it is unclear which buffer is encrypted and which goes on the wire. Rename them so each name says what the buffer holds, with no change in behaviour.

Right now the method builds a TLV from the pairing UUID and the client signature and stores it in sendBytes. It encrypts that with an AuthTagCipher keyed by pairKey and the "PV-Msg03" label. It then wraps the ciphertext, together with sequence byte 3, in a second TLV called sendBytes2, and copies that into the ByteString payload. The first buffer is never sent as-is, so the name sendBytes is misleading, and the "2" suffix says nothing. I'll rename the first buffer to identityTlv, since it carries the username and signature. The outer buffer, which really is what gets sent, takes the name sendBytes.

This is purely local. The encrypt call takes identityTlv and ByteString.copyFrom takes the new sendBytes. The build order, tags, sequence value and cipher label all stay exactly as they are, so the bytes produced are identical. No other code refers to these locals, so nothing else needs to change. A test that can reach this step should confirm the encrypted payload and sequence tag are the same as before.